The recorder service no longer builds against the current alarm model. The three places where it records an alarm (a detected ultrasonic signal, a jamming error, and a loud sound) still pass the old field names. The frequency alarm's description also fails to compile when it joins the frequency to the text.

Separately, both rolling buffers drop their oldest entry with `removeLast()`. With newer build tools this call can resolve to a platform method that older Android versions lack, so it risks crashing on those devices.

Alarms should be saved with the same content as before, and the buffers should keep their current size limits on every supported Android version.

RecorderService builds an `Alarm` in three places. `insertFrequencyAlarm`-style code passes the matrix string and detected frequency. `insertJammingErrorAlarm` passes no matrix. The sound alarm path passes no frequency but does pass the alarm level. All three still use the names `title`, `desc`, `hasMatrix`, `matrix` and `frequencyOfDetectedSignal`. The model's constructor now takes `alarmTitle`, `alarmDesc`, `isFrequencyAlarm`, `spectrumGraphString` and `frequency`, and MusicService's audio-focus alarm moves to those names at the same time. So this file is simply out of step, and the fix is to rename the arguments one-for-one without changing what each one carries. The frequency alarm keeps `isFrequencyAlarm = true` with the matrix string. The other two keep `false` and `null`. The sound alarm keeps `frequency = null` and its `alarmLevel`.

The frequency alarm description starts with `getFrequencySet()[index]`. That element is probably not a String, so `+` with a string on the right does not compile on it. Calling `toString()` on that first element makes the whole expression string concatenation. The rest of the expression, including the `as Int` casts, I leave as it is.

For the buffers, `repository.frequencyMatrix` gets a new row at index 0 and drops the tail once its size exceeds 100. `dBArray` gets a value at index 0 and drops the tail when its size is 100 or more, which leaves at most 99, as its comment says. The problem is `removeLast()`. Depending on the JDK and compile SDK, Kotlin can bind it to the `List.removeLast` member from newer Java instead of the stdlib extension, and that method is missing on older Android runtimes. `removeAt(lastIndex)` is unambiguous and does the same thing. I could suppress the lint warning or pin the toolchain, but that is fragile. The explicit index needs no configuration. Both calls sit inside guards that make sure the list is non-empty, so `lastIndex` is always valid. I also update the `dBArray` comment so it no longer names `removeLast`.

Other files move at the same time: MusicService extends its Hilt-generated base, and the view models become `@HiltViewModel` and read repository properties directly. I should still grep for other `removeLast()` calls and old `Alarm` argument names elsewhere in the project.

Tests should pin down four things. The frequency buffer never exceeds 100 entries. The dB buffer never exceeds 99. Both keep the newest value at index 0. Each of the three alarm kinds stores the right flag, graph string, frequency, dB value and level. For the frequency alarm, the description should start with the frequency's text form.